The filter and sort sheet is tied to the loading bay list: its listener only knows about loading bay items, so no other list can reuse it without copying the sheet. The option parameters are also poorly named. The sort option's "comparator" is really a function that reorders a whole list, not a comparator. The sheet should become a generic, typed component that any list screen can use with typed callbacks. The loading bay list should then move onto it and keep exactly its current options: default, open and closed filters, and default, descending and ascending name sorts.

Today the loading bay list builds two groups of options. The filter options are default, open and closed, each with a `selector` predicate on `LoadingBayAdapterItem`. The sort options are default, descending and ascending, each with a `comparator` that takes the whole list and returns a reordered one. It opens the sheet with the full loaded list and the sections, and registers a listener object implementing `FilterListener`. That listener's `onFiltersChanged` already receives `List<LoadingBayAdapterItem>` and `List<FilterSection<LoadingBayAdapterItem>>`. So the listener interface itself is fixed to `LoadingBayAdapterItem`, and that is what stops the sheet being reused.

I am moving the sheet into a shared filter feature as `FilterBottomSheet<T>` with `FilterListener<T>` and `FilterSection<T>`. Here I only need to parameterise the listener object as `FilterListener<LoadingBayAdapterItem>`. A simpler way out would keep the listener untyped and have each screen cast the items back. I would rather carry the item type through, so `onFiltersChanged` stays type-checked at every call site. While every caller of the option constructors is being touched anyway, I am renaming `selector` to `filter` and `comparator` to `sort`. The old names described something other than what the lambdas do. The option logic itself stays as it is: the lowercase name sort with `Locale.getDefault()`, and the reversed order for descending.

The sheet still works on the full loaded list, as the existing comment requires, so choosing a new filter replaces the previous one rather than stacking on it. The shared sheet applies every section's chosen options to the full list it was handed. Within a section, an item passes when any chosen option accepts it; then the chosen sort is applied. The default options, which accept everything and return the list unchanged, must still leave the list as loaded. Any other screen that builds these options or implements the listener probably needs the same renames and type argument, and that still needs a look.

A test should pin down the results for this screen. "Open" yields only items with `isOpen`, and "closed" only the others. Descending is the exact reverse of ascending by lowercased name. Applying a filter after an earlier one starts from the full list again.